Album paging in the video view skips pages whenever a page request fails. The page index moves forward before each request and stays there when the device is offline or the request errors, so the next call asks for the page after the one that never arrived. That page is lost for good. There is a second problem: a failed episode-list request reports nothing to observers, so the screen waits with no signal. The album list should ask again for the missing page after a failure, and episode-list failures should reach observers as null, as album failures already do.

Right now getNextAlbum increments currentIndex and then queryAlbumList runs. When there is no network, the no-network branch shows a toast and returns without posting anything, and currentIndex stays advanced. On onError, or on a successful response with no usable data, the code posts null but still leaves currentIndex where it is. Every failure therefore moves the cursor one page forward with nothing received, and the page after the failure is requested in place of the missing one. The Javadoc even records this as intended. queryDiversityList is worse on the failure path: its onError is empty and its null-data branch only logs, so observers never hear about it.

I want one private helper that every album failure path calls: the no-network return, onError and the empty-data branch. It steps currentIndex back and posts null, so all three outcomes look the same to observers and the next request repeats the page. It only decrements when currentIndex is greater than 1. That keeps the first page from going below 1 if it fails, which can happen on the first load, before any getNextAlbum. I keep the pre-increment in getNextAlbum and do not move the increment into onSuccess, because the callback model and callers probably depend on currentIndex already naming the page in flight. Rolling back on failure is the smaller change. The no-network path now also posts null, so observers must cope with that. For the episode list I post null on error and on null data, and I update both Javadocs to match.

The paging test posts album pages straight into the LiveData. In between, a real request fails and now decrements currentIndex. So the test has to set currentIndex to the page each answer stands for before it posts; otherwise the index drifts. A test should pin down that a failed request leaves the next request on the same page, and that the index never drops below 1.